ItemListPayload and its sibling payload classes still extend the old DeviceInfo base from app.parcel.data.core.bundle.base. The rest of the IPC layer is moving to the app.bundle DataResolver types, so the payloads should use the same base. Otherwise the two sides no longer fit together.

Right now ItemListPayload extends DeviceInfo. Its readFromParcel calls super.readFromParcel first and then fills list via in.createTypedArrayList(DeviceInfo.CREATOR). The other IPC classes are switching from the BundleContract/DataRecord types to DataResolver and app.bundle.DataBundle. DataReadRequest, for example, now holds a DataResolver.Filter where it used to hold a BundleContract.DeviceInfo. So the payload hierarchy has to move too, or the values passed across would be of a different type. The clean fix is to re-parent the payload on DataResolver.Filter and change the typed-list creator to Filter.CREATOR. That keeps the list's element type the same as the base type, as it is today.

The key edge case is order. The base fields have to be read before the list, matching writeToParcel. That relies on Filter's readFromParcel being protected and consuming the same fields its write side produces, which I still need to check. ObjectListPayload, ResultListPayload and the string and number payloads need the same change. A round-trip test should write an ItemListPayload with a non-empty list, read it back, and confirm the base fields and list entries match.